SampleViewHolder builds its comment-screen configuration with argument names that no longer match what CommentsScreenConfig accepts, so this call no longer compiles. Other holders pass a different set of names. Tapping a sample image should open the comment screen with the right image, ids, owner and caption, through one shared set of names.

When a sample image is tapped, the click handler posts event 115 with a CommentsScreenConfig. It passes sparkImage, templateId, contentId, contentOwnerUserId, canComment, imageUrl and imageCaption. The holders around it use yet another mix, such as contentId next to answerId, answeredBy and postVisibility. The config's parameter names are settling on imageView, journalId, answerId, answeredByUserId, answerable, imageUrl, caption and feed, so this call site has to follow. The other holders (AnswerViewHolder, SparkSampleHolder, ContentAnswerHolder) move to the same names. Call sites elsewhere in the project still need a check.

I only rename the arguments and keep the values. The template id goes to journalId, item.id to answerId, and the owner's user id to answeredByUserId. answerable stays false and no feed is passed, as the comment above the call says. The image URL still uses !!, and a missing caption still becomes an empty string. A test should check that tapping posts tag 115 with journalId and answerId filled from the template id and the item id, answerable set to false, and feed left at its default.